When a batch-quantity BOM entry has no ladder rows at all, the backward search returns a child quantity that does not depend on the parent demand. It should scale as parent × numerator/denominator, the same fallback used when no ladder band matches, so demand calculations come out right.

In getQtyEntryCommonused, the ladder rows for the entry are looked up in qtyEntrymap. When that lookup returns null, the method puts childCommonused, entryNumerator and entryDenominator into the result map and returns. It never assigns childCommonused on that path, so the caller gets whatever value the variable started with, not a quantity derived from parentCommonused. The Javadoc describes a parent × numerator/denominator fallback only for the case where no band matches. An entry with no ladder rows should be treated the same way.

The smallest fix is to compute childCommonused in the null branch before the map is filled, as parentCommonused times entryNumerator, divided by entryDenominator with a MathContext of 12 digits. The returned numerator and denominator stay as they are. I will update the Javadoc to cover the empty-ladder case. I should also check whether a zero denominator can reach this branch, and whether this result agrees in precision with the no-match fallback. A test should drive an entry that has no ladder rows and assert that the single returned row has quantity 30, which shows the demand is actually scaled.